The user tests log in with opaque identifiers such as "f12", "f13", "f14-a" and "f14-b". These labels say nothing about what each account is for, so it is hard to tell which test owns which player or why the tournament test flips between two accounts. Please give each test's login a descriptive name that states its role: the user-info test, the virtual-goods test, and the two competing players in the challenge-count test. Behaviour should stay the same, and any other place that relies on these identifiers should stay consistent.

Each test in PropellerUserTest calls login with a short code. userInfoIsReadUpdatedAndAvatarsListed uses "f12". virtualGoodsAreConsumedOrGivenBack uses "f13". The tournament test uses "f14-a" and "f14-b" and switches between them. That test submits a score of 50 as the first player, reads the challenge count, then submits 1e12 as the second player. It asserts that the second player sees a count of 0 and the first player sees one more than before. The codes look like numbering left over from some outside list and say nothing about intent. I want names that describe the role: "info-player", "goods-player", "compete-player-a" and "compete-player-b".

The tournament test depends on the two calls that log in as player a using the same identifier string. After the rename both player-a logins still have to match exactly, or the final before + 1 check would read a different account's count. Renaming in place is enough; I don't see a reason to introduce constants. The identifiers are probably also referenced outside this file. If a fake backend, fixture or seed data keys its state on "f12" or "f14-a", for example pre-seeded virtual goods for the goods test, those entries have to be renamed the same way. I still need to check where login resolves these strings and update any such data together with the tests.

No new assertions are needed. The existing tests should pass unchanged under the new names, and that is the check that the renaming is consistent everywhere. In the tournament test, the before and after challenge counts for player a are the part most likely to break if one spot is missed.